The fake Image in ScreenShotActivityTest reports its format as the bare literal 1. A reader cannot tell which pixel format that means. The IMediaProjection proxy lambda also carries redundant (Object) casts. Tidy the test so the fake frame's format is self-explanatory and the proxy reads cleanly, without changing what the test exercises.

The test builds a fake Image whose getFormat() returns the integer 1. It also builds a dynamic proxy for IMediaProjection that answers boolean methods with true, int methods with 0, and everything else with null. The 1 is a magic number. It happens to be the value of PixelFormat.RGBA_8888, which is the format a screenshot ImageReader is probably configured with, but nothing says so. I'll return PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. The returned value stays the same, so behaviour is identical and only the intent becomes visible.

In the proxy lambda, the (Object) casts on true and 0 exist to stop the nested ternary from being typed in a way that breaks the null branch. The handler returns Object, though, and the true and 0 operands should box on their own. I'll drop the casts but compile and run the test to confirm the lambda still type-checks and the projection stub still works. No other files need touching, and the existing assertions already pin the behaviour, so no new test is needed.